The suggestion list adapter that draws each moment's four-image collage needs cleaning up. Its image-loading code calls unclear single-letter methods on the display-options builder, the loader singleton and the file-scheme helper. This makes the intended caching, EXIF and reset behaviour impossible to read, and it does not line up with the named image-loader API the other adapters and photo screens are moving to. The screen-size helper is also imported from a `utils` package rather than `framework.util`. The adapter should build, use readable calls, and keep showing collages as before.

Right now the `SuggestionAdapter` constructor builds its `DisplayImageOptions` with a chain of `.a()`, `.b()`, `.a(true)`, `.b(false)`, `.c()` and `.e()`. Only `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(Bitmap.Config.RGB_565)` are readable. In the view binding, each of the four collage slots loads through `ImageLoader.a().displayImage(ImageDownloader.Scheme.FILE.b(...))`. Nobody can tell from these names what is cached or whether EXIF is honoured. The other adapters are moving to `getInstance()`, `displayImage`, `Scheme.FILE.wrap`, `build()` and friends, so this file should do the same. The `ScreenUtils` import also needs to point at `it.selretra.app.framework.util`. The column-width arithmetic that uses it stays as it is.

I'll spell the options out by name: `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `resetViewBeforeLoading(true)`, then `build()`. I can't safely map every single-letter call to one of these one by one, so I'm choosing the behaviour on purpose. The rule I'm following is what a recycled list row needs. Resetting the view before loading stops a scrolled row from briefly showing the previous moment's photos. Both cache layers keep scrolling cheap. EXIF handling keeps camera photos the right way up. This matches the other list adapters. It differs from the crop screen, which passes `resetViewBeforeLoading(false)` for a single static image. The scale type and RGB_565 config stay where they are. For loading I'll use the plain `displayImage(uri, imageView, options)` overload rather than anything taking a content resolver or image id, because this adapter only has file paths.

The indexing into `paths` with `i % paths.length` is unchanged. It is still guarded by the null and length checks. With fewer than four paths the slots repeat, so two paths fill 0, 1, 0, 1. Other callers of the old names probably exist elsewhere and still need a look. Tests should cover four things. The adapter builds against the library. Each slot receives a file-scheme URI wrapped from the right path. The repeat pattern holds for one, two and three paths. Nothing loads when `paths` is empty or null.